The contact-list presenters build their grouped lists from bare numbers: 2 stands for a friend row and 3 for a letter header row. This presenter creates items with these literals and branches on them in both of its list-building paths, and several sibling presenters do the same. A reader has to work out what 2 and 3 mean, and a typo would not be caught by the compiler. The wanted outcome is that every place refers to the row kinds by the names FriendsiItemEntity defines for them. List contents, header placement and the letter-to-position map must stay exactly as they are now.

Today this presenter has two nearly identical grouping paths. Each wraps every FriendsListBean in a FriendsiItemEntity of type 2. For each head key it then walks the list and inserts a type 3 header in front of the first type 2 row whose headName is that same key. Afterwards it scans for type 3 rows and records each key's index in hashMap. The comments describe this: heads A, A, B, # give A→0, B→3, #→5. The numbers 2 and 3 also appear in SelectFriendPresenter, BlackListPresenter, EditLabelPresenter and ChoiceContactPresenter. Those files lean on comments like "type 2 marks a friend row" to explain them.

The problem is only readability and fragility. The meaning of the integers lives in comments and in whatever the adapter registers. I'll use the constants FriendsiItemEntity exposes, TYPE_PESALE for a person row and TYPE_LINE for a header row. That ties every use to one definition. The name TYPE_PESALE is odd and its origin is unclear to me, but the other presenters will use it too, so I'll match them rather than rename it. I considered a local pair of constants in this presenter, but that would just create another copy of the meaning. An enum would mean changing the entity's getItemType contract, which the adapter probably depends on.

The key thing is to touch nothing but the literals. The header insertion compares strings with ==, not equals. It relies on each key being the very same String instance taken from the first bean with that head, and "#" being the same literal on both sides. The existing comment warns that rebuilding or copying these strings would stop headers from being inserted. I must not "fix" that to equals or change how keys are collected. It stays exactly as it is, including the break that keeps one header per key. The position scan, which uses equals on getLine(), also stays as it is.

Both grouping paths in this file need the same substitution: construction, the insertion check, the header constructor and the position scan. The sibling presenters get the same treatment, including the filter and userId loops in EditLabelPresenter and the search loop in SelectFriendPresenter. I should also check that the constants' values are 2 and 3, matching what the adapter expects. If they differ, rows would render with the wrong layout.

A test should feed a small sorted friend list with heads A, A, B, # through each grouping path. It should assert the resulting order is header A, A, A, header B, B, header #, #, with the header rows reporting TYPE_LINE and the others TYPE_PESALE. It should also assert the map is A→0, B→3, #→5, the same as before the change.